The image-picker adapter in the forum step-two fragment is hard to read. The view holder stores its bound path in a field named just `s`, and `onCreateViewHolder` keeps a throwaway local variable. Tidy both so the code says what it does, with no change in behaviour.

Today `ImageItemHolder` keeps the path it was last bound to in a private field called `s`. `bindData` sets it, and the delete button's click listener passes it to `mPath.remove`. The name tells a reader nothing, so the listener's intent is unclear unless you go find where `s` is assigned. I'll rename it to `itemPath`, since that is exactly what it holds. It is private, so the only references are the assignment in `bindData` and the use in `onClick`. Separately, `onCreateViewHolder` builds a holder into a local and returns it on the next line, so I'll return the new holder directly.

This is cleanup only. The delete still removes by path value, and the existing comment already notes that with duplicate paths the first match is removed, not necessarily this row. I'm deliberately not touching that here. The `.mp4` check in `bindData` stays as it is too. No new test is needed, but deleting an item should still remove its path from `mPath` and refresh the list.